On the registration screen, ticking or unticking a "looking for" option (men, women, couple) does not re-validate the form. Other inputs can trigger the field check, but a change in these boxes goes unnoticed until something else changes. The form state should update whenever a box is toggled.

Right now FCCheckButton's click listener only calls check(!this.selected), flipping its own box. Nothing outside the row hears about it, so FCMultiCheck has no way to tell its owner, and RegisterActivity can't run checkFields() when the selection count changes. I'll give the constructor a Runnable that the listener runs after the toggle. Ordering matters: the callback has to see the new state, so totSelected() in checkFields() must count the row as already flipped.

FCMultiCheck passes each row a lambda that calls its current change field, rather than the field's value at add() time. That way onChange() can be called after the rows are added, which RegisterActivity does. The field defaults to an empty runnable, so rows never hit a null. A test should tap a row and assert the handler ran once with totSelected() already updated.